Tapping items in the home header views (service shortcuts, luxury entry, promotion products, today's recommendation, weekly sale) can crash when the hosting fragment is not attached, because the intent gets no usable context. These taps should open their screens reliably.

In HeadViewServerItem, the intents for GoodsDetailsActivity and Luxury2Activity are built with getLaunchContext(). That returns mFragemnt.getActivity() whenever a fragment is set, and getActivity() can be null if the fragment is detached or not yet attached. A null context in the intent constructor or setClass probably fails before launch() is reached. HeadViewSalesPromotion has the same helper, using fragment.getActivity() with mContext as the fallback. The intent only needs a package context to resolve the component, so the stored mContext is enough. I'll drop both helpers and build every intent from mContext.

In HeadViewServerItem I'll also point launch()'s non-fragment branch at mContext instead of mView.getContext(). That keeps one source of context per class. I still need to check that mContext is always set by the time a click can arrive. Each launch() keeps starting through the fragment when one is set. A test should attach a header to a fragment, detach it, fire each click, and check that the intent gets built without a null-context failure and names the right target activity.